Inserting a post through an item uri (one that already carries an id) returns a wrong uri. The new id is appended after the existing id, so the returned uri and the change notification point at a non-existent path. Inserts should always return the post table's item uri for the new id.

In the insert path, both LIST_POST and ITEM_POST fall through to a cupboard put of Post. When the resulting id is positive, the code builds the returned uri by appending that id to whatever uri came in, and notifies on it. For a list uri this works. For an item uri, which already ends in an id, the result ends in two ids. Observers and callers then get a uri that matches no pattern, and a later query or update against it fails.

The fix is to always append the new id to FluContract.PostContract.CONTENT_URI, and to reword the comment to say the id goes on the table's uri. The non-positive case stays as it is: nothing is notified and null is returned.

I'm also making updateDeleteItem in DhContentProvider restrict updates to the id parsed from the uri with "_id = ?". The current update call takes no selection and so probably touches every row. Deletes already use that id.

Tests should insert through both a list uri and an item uri, and check that each returns CONTENT_URI plus the new id. They should also check that an item update changes only that row.